The main screen's tabs are built by inflating a style resource instead of the tab item layout, so tab views come out wrong or fail. Separately, the cleanup work started on destroy never runs. Tabs should render properly, and cleanup should actually finish when the main screen closes.

When MainActivity builds each tab it calls inflate with com.px.R.style.Base_Widget_AppCompat_ListView_DropDown. That is a style ID, not a layout. Inflation either throws or produces something that lacks the icon view the code looks up next as mustIconIv. The tab item layout is R.layout.item_main_tab, so I pass that instead. Whoever checks this should make sure that layout holds every view ID the following lookups expect.

In onDestroy the code launches MainCleanupTask on the activity's lifecycleScope. That scope is already being cancelled at destroy, so the task probably never gets to run. I launch it on ProcessLifecycleOwner's lifecycleScope, which outlives the activity, and I add a comment saying why. The task now outlives the activity, so I hand it applicationContext. Passing `this` would hold onto the destroyed activity. MainCleanupTask needs a look to confirm it uses nothing tied to the activity. A test should check two things: the tabs inflate with their icon, and cleanup still finishes after the activity is destroyed.